The notification list's row holder has confusing fields. One is a self-reference that always equals the holder itself, and another is named this$0. Click handling goes through these, which makes it hard to read. Holder state and its owning adapter should be reachable under clear names.

Right now ItemHolder keeps boundHolder, which is just `this`, and this$0, which is the NotificationListAdapter passed to the constructor. NotificationRowClick reads both of them. It gets a clickHolder that is always the same object as holder, and an adapter called q. That indirection hides the fact that every getAdapterPosition() lookup, the arrow reset and the details collapse all act on the holder being clicked. I'll drop boundHolder entirely, since a field pointing at its own object adds nothing. I'll rename this$0 to adapter and assign it with this.adapter in the constructor.

The click handler then uses holder directly and reads adapter.notificationHelper, adapter.context and adapter.notifyDataSetChanged(). While I'm in there, the unused entry lookup goes too. Nothing about behaviour should change. Position is still read again for each lookup, so a removed auto-cancel entry still shifts later rows. I still need to check for any other users of boundHolder or this$0 in the project. A test should check that clicking sends the intent, removes auto-cancel rows, and collapses the row.